The multi-purpose callback dispatcher cannot be passed where OneSignal expects a NotificationCompat extender, so the kind-25 path has nothing to hand over for the push notifications OneSignal shows. It should be usable there, and should leave each notification exactly as OneSignal built it.

CallbackDispatcher already implements a long list of callback interfaces, with kind choosing the behaviour inside each method. The pattern for a new role is to add the interface to that list rather than write a separate class. The missing role is androidx.core.app.NotificationCompat.Extender, so I add it to the implements clause and supply extend.

The javadoc ties this use to kind 25, but I don't switch on kind inside extend. Every path should simply return the builder it was given, untouched. I document the kind-25 intent on the method. I still need to check that the wiring creates the dispatcher with kind 25 and registers it where OneSignal looks for an extender. A test should confirm that extend returns the very same builder instance and that no notification fields change.